The shared dialog show listener in app.sports is named DialogShowListener3. The numeric suffix says nothing about what it does, so readers at every call site must open the class to learn it. Give it a descriptive name and update all users, with no change in behaviour.

DialogShowListener3 is a single DialogInterface.OnShowListener built from a target and a kind. It switches on kind and casts target to whatever type that branch expects. It is used from many places: CloudSyncFragment with kind 5, the country filter dialogs with 0, sort and action dialogs, settings, theme studio, series details, rename, and subscription confirmation. The "3" tells a reader nothing, while the class doc makes the key point clear: the target's type must match the kind's branch, or the cast throws ClassCastException. I am naming it TargetDialogShowListener so the call sites show that it acts on a target.

This is a plain rename. I keep the package, the constructor (target, kind) and every kind value unchanged. Splitting it into one listener per kind would read better, but that is a much larger change. Every import and constructor call in Java and Kotlin has to move, including a call that passes a null target with kind 11. Any remaining reference breaks the build, so a clean compile is the main check. Existing dialog tests, if any, should still pass unchanged.